The home menu test that checks the gateway entry appears after switching to a home with a gateway no longer matches how the device list's data loads. The device data service now reloads only when its host asks, not on its own when a family's detail arrives. The test should reproduce what the home's device list does, so it keeps checking the real path to a visible gateway entry.

Right now the test fetches AbsFamilyService, calls shiftCurrentFamily with the home's id and "Menu Home", then waits until the gateway entry is VISIBLE. That relied on the device data service hearing each family detail load and refreshing its cached devices by itself. The reworked DeviceDataService no longer does that. It loads in attachToLifecycle with the host's filters and again on updateCache, and the IDeviceDataApi now exposes updateCache. In the app the home's device list drives that reload. Nothing in this test plays that role, so the gateway entry would probably stay GONE.

I keep the family service in a local and register a family detail observer before shifting, so the detail load can't be missed. The observer sets a one-element boolean array, since a lambda can't assign a local. I wait with Await.until on that flag, and only then call getDataApi().updateCache() on AbsDeviceDataService. Calling it earlier would probably load the previous home's devices and leave the wait racing. I still assert GONE before the shift. The test should then pin that the entry turns visible once the new home's devices are reloaded.